GameInfo's accessors have misleading names. getAuthor actually holds the title, getGenre holds the download URL, getName holds the price, and so on. Every caller, ItemRow included, reads as if it shows the wrong thing. The accessors should be named for what the fields really hold, so the row and detail code can be read and maintained correctly.

Right now ItemRow renders its title image from data.getAuthor(). It picks the menu entry by testing whether data.getGenre() is empty: empty adds string 20 with flag 0, otherwise string 22 with flag -2. The listing screen acts on those flags. Flag 0 opens a purchase prompt built from the price and purchase URL. Flag -2 forwards the "genre" as event 61440. So that field is really the download URL, and an empty one means the item has not been bought yet. "Author" is really the displayed title. The behaviour is correct. Only the names lie, and that invites mistakes whenever someone extends these screens.

I'm renaming in GameInfo itself: its fields become title, longDescription, shortDescription, price, purchaseUrl, purchaseLabel, downloadUrl and recordId, presumably with matching getters. Then I update every caller, including ItemRow, DetailScreen and ItemListScreen, and their comments. I'm not introducing wrapper methods or keeping the old names as aliases, because that would leave the confusion in place. The field order in write/read must stay exactly as it is, so stored records still load. A test should round-trip a GameInfo through write and read and confirm that each renamed value comes back. It should also check that an empty download URL still yields the string-20 item with flag 0, and a non-empty one yields flag -2.